The API's service utilities can translate label strings, but nothing turns a message key plus substitution parameters into finished text for a given locale. Each caller has to load bundles, fill in arguments and handle missing keys on its own, and usually gets it wrong. I want one shared helper for this. A parameter can itself be a message key that gets translated. A key missing from the bundle should be looked up in the bundles it declares it inherits from. If no bundle has it, the key itself comes back with the parameters filled in, rather than an exception.

Today the class only knows how to fetch translated labels. Code that needs a full message with arguments has nothing to call, so it either builds its own lookup or shows raw keys. Our message bundles already record a parent bundle under the INHERIT_BUNDLE key, and LocalizedMessageBundleUtils.getString accepts a default value and format arguments. So the pieces exist, but nothing chains them together. I am adding a static method that takes the key, an Object[] of parameters, the bundle name and a Locale, and returns a String.

The parameters are handled first. A null locale becomes Locale.getDefault(). A null parameter becomes an empty string. A parameter that contains "#NLSKEY#" with at least one character after it is replaced by the translation of whatever follows the marker, using the same bundle and locale with no arguments of its own. Any text before the marker is dropped. These replacements are written back into the caller's array, so callers should not count on their array coming back unchanged.

For the lookup, I ask the bundle for the key and pass the key as the default, and treat a MissingResourceException as getting the key back. While the result still contains the key, I follow INHERIT_BUNDLE to the parent and try again there, ignoring failures in that bundle. When a bundle has no INHERIT_BUNDLE entry, or that read fails, I give up, set the result to the key and stop. If the text still contains the key at the end, I format the key itself through FixMessageFormat with the parameters, so the caller still sees the arguments. I use LocalizedMessageBundleUtils rather than ResourceBundle.getBundle plus MessageFormat, as the new gateway exception class does, probably so messages load and format the same way as the existing label lookups. One weakness needs watching. "Still contains the key" is used to mean "not found", so a real translation that happens to contain its own key text keeps the search going, and a chain of INHERIT_BUNDLE entries that points back to an earlier bundle would never end.

Tests should cover several cases: a key present in the named bundle; a key present only in an inherited bundle; a key absent everywhere, which should return the key with parameters substituted; a null parameter, which should come out empty; a "#NLSKEY#" parameter, which should be replaced by its translation; and a null locale, which should match the default-locale result.